The quick approval screen and the my-launch, my-copy and my-handle approval lists no longer build. The approval base activity now requires a view-binding type, and these screens have no binding class of their own. They need to compile and show their layouts as before.

QuickAprActivity still extends AprBaseActivity with no type argument. The base is now AprBaseActivity<VB : ViewBinding> on top of MyUseBindingActivity, so the declaration no longer compiles. The activity keeps its layout id in a constructor default, R.layout.activity_quick_approval. It probably finds its views by hand rather than through a generated binding. I could move it to the generated binding for that layout, but that means rewriting all its view lookups. Instead I pass the plain ViewBinding interface as the type. The base's default inflateViewBinding then inflates getContentViewResId() and wraps the root, and I do the same for the three list activities.

The unchecked cast in the base is only sound when VB really is ViewBinding. So no screen should pair this default with a concrete binding type. I still need to check that QuickAprActivity reports its constructor layout through a getContentViewResId() override, as the other screens now do. Without that, the base default has nothing correct to inflate. A test should open /approval/quick and confirm that the layout appears, that the ViewPager paging still updates currentResult, and that the three list screens open too.